The tree-table model for configuration objects has redundant casts. Values from its generic group map and typed iterators are still cast to fConfigObject or fConfigObjectItem, though the generics already give those types. The casts clutter the code and raise compiler warnings. The model should read cleanly without them and behave exactly as it does now.

In getGroup, myGroups.get(argName) is cast to fConfigObject. In the child-count loop and in the code that builds the children array, it.next() is cast even though the iterators are declared as Iterator<fConfigObject> and Iterator<fConfigObjectItem>. Since getGroup already returns fConfigObject and the loops assign into those types, myGroups is probably typed to map names to fConfigObject. The casts add nothing at compile time, and at runtime they only repeat the check the generic types make. I drop them so the type flow is clear and the warnings go away. The same cleanup is being done across other classes.

I keep the raw cast ((List<fConfigObjectItem>)(List)g.getObjects()). That one does real work: it adapts whatever getObjects returns to the typed iterator, so removing it would probably break compilation. Behaviour stays the same. The counts, array indexing and the fConfigPair construction inside the try block are untouched. No new test is needed; the checks are that the class compiles cleanly and that the tree-table still shows the same groups and pairs.